The paging code in the trade listing screen, and in a couple of similar list screens, carries needless boxing and odd spacing. Page counts are computed by dividing by Double.valueOf(10) or (double)10. Page numbers are passed through Integer.valueOf(...) where a plain int does the job. A class name is written with a stray space before .class and before (). None of this changes behaviour, but it makes simple paging arithmetic look more intricate than it is. I want these spots cleaned up so the code reads plainly, with paging results exactly the same as today.

DealFragment computes its max page with Math.ceil(count / Double.valueOf(10)). It then hands that value, page - 1, or Integer.MAX_VALUE to refreshHelper.resultLoadData, each wrapped in Integer.valueOf. The wrapping is either a no-op that autoboxing would do anyway, or the argument gets unboxed straight back. Dividing by a boxed Double only works because it unboxes to a double, so it adds an allocation and some visual noise. I'll write the divisor as 10.0, which keeps the division in floating point. That matters: with an int divisor, 25 items would floor to 2 before ceil ever runs, and the comment's "ceil(2.5) = 3" would be wrong. The page arguments become plain int expressions. The register call and the constructor call for NewSaleTopBean also have a stray space that I'll drop.

I'd rather not turn the divisor into integer arithmetic such as (count + 9) / 10, even though the code hints that it could work that way. It would change the form the comments describe and is a bigger step than a tidy-up needs. Keeping Math.ceil with 10.0 leaves the results identical for every count, including 0, which still gives 0. Before relying on the bare int arguments I need to check resultLoadData's parameter type. If it takes an int or an Integer, passing an int compiles the same either way. The new ArrayList() raw type I leave alone, since touching it isn't needed here.

DealGameByIdFragment and AccountListActivity repeat the same ceil-by-10 pattern, one with Double.valueOf(10) and Integer.valueOf, the other with a (double)10 cast. I'll change them the same way so the three screens stay consistent. A test should pin down the max-page results for counts such as 0, 10, 25, 30 and 35, giving 0, 1, 3, 3 and 4. It should also check that an empty later page still reports page - 1.